When a user is deactivated with the full status value "Inactive" rather than "I", the update skips the check that the user holds no resources. The same update also leaves its status-lookup query open, and some failures end quietly instead of reporting an error to the caller.

In the user update, the code reads the current status and branches on the requested new status. The branch for going from active (status == 1) to inactive only matches bean.getStatus() equal to "I", ignoring case. A caller that sends "Inactive" falls through, so the ResourceManagement check never runs. I'll accept either "Inactive" or "I", both case-insensitive, and keep the existing branches as they are. After that lookup block, rs and pstmt are never closed before the next try starts, so I'll close them right after it rather than wait for a later cleanup.

Further down, a failure path handles an SQLException from its own inner try and then, probably, goes on as if nothing happened. I'll throw N2bbException("error.other") after that inner block, and the outer catch rethrows N2bbException unchanged. Tests should cover deactivating a user who owns resources with both "Inactive" and "I", and check that this failure path now raises error.other.